The screen observers in ContestActivity register with observeForever and are never removed. A destroyed or recreated activity keeps reacting to view-model updates, so it can finish itself, show snackbars or loaders on a dead context, and leak. Observers should follow the activity's lifecycle.

In `observer()`, `ContestActivity` subscribes to `vm.onSuccess`, `vm.onError`, `vm.isLoading` and `vm.contestsItems` with `observeForever`. Nothing pairs these with `removeObserver`, so each lambda keeps a reference to the activity after it is destroyed. After a rotation, a second set of observers is added on top of the first. Events can then reach a dead instance: it calls `finish()`, `snake`, `Loader.showLoader(this)` or `adapter.submitList` on stale views. Manually removing observers in `onDestroy` would work, but `observe(this)` does that automatically. It also delivers only while the activity is at least started, which is what a UI observer should do. The callback bodies stay as they are.

The login, registration, dashboard, tournaments, register-player and setting screens carry the same pattern and get the same switch, as probably do other files. One edge case is that a lifecycle observer gets the latest value again when it re-attaches after recreation. So a sticky true in `onSuccess` would finish the recreated activity, and any error still held would show again. That needs a look. A test should recreate the activity and check that each update reaches only one observer, with none left on the destroyed instance.